Screens and flows keep asking the same things about app state: whether the SIM line's card comes from a shop or is to be delivered, and whether onboarding can still continue. These questions should be answerable in one consistent place, so every caller gets the same answer.

Today the file of AppState extension properties gives me lineType, which reads product.policy.lineType, along with things like selectedPhoneNumber and hasActivationFeeRefund. Nothing answers the combined questions, so each caller probably rebuilds them from lineType and customerState by hand and may do it slightly differently. I add three read-only properties beside lineType. hasShopSim and hasSimForDelivery both require lineType to be LineType.sim and then compare customerState.line?.shouldBeDelivered with false and with true. isOnboardingAvailable requires customerState.customerProduct to be non-null and hasLineBeenOrdered to be false. I also reword the lineType doc comment slightly.

The edge case I care about is a missing line. Comparing the nullable value to true or false means a null line makes both SIM properties false rather than defaulting one way. Tests should pin that down, along with a non-SIM line type, where both are false, and each of the two conditions of isOnboardingAvailable. Call sites that rebuild these checks by hand still need a look, so they can switch over.